The my-reviews list adapter no longer matches the current review model or image loader. It still reads a podcast-title property and builds image requests through an old entry point. It needs to follow the renamed APIs so the list builds and keeps showing each review's podcast title and artwork.

Right now MyReviewsAdapter's bind reads item.podcastTitle for the title text and for the image cache prefix. It starts the artwork request with ImageLoader.getFactory(). The review details type now calls the title podTitle, next to podImage. The other adapters going through the same clean-up build their requests with ImageLoader.Builder.newBuilder(). So this file should move to those names rather than keep a separate path. I'm leaving everything else in the bind as it is: the early return when getItemAt yields nothing, the segment items rebuilt on every bind, and the content text.

Both uses of the title need to change together. If the cache prefix kept an old name while the text moved to the new one, the file would still fail to build. The setter chain after the builder stays setRequestUrl, setCachePrefix, build, loadInto, and I assume newBuilder returns a type that exposes those. That is worth confirming. A test should bind a ReviewDetails and check that the title view shows podTitle and that the image request uses podImage with the podTitle prefix.